The GroupSendListBindingImpl constructors take the binding component as `e.k.e_2`, an unclear type, while the surrounding binding classes are being moved to the standard data-binding component type. This class should accept the standard type too, so every binding implementation shares one signature and stays compatible.

Right now both constructors of GroupSendListBindingImpl take an `e_2` imported from `e.k`. The two-argument one forwards to the three-argument one through `mapBindings(bindingComponent, root, 6, sIncludes, viewIdMap)`. The three-argument one passes the component on to the superclass with a local field count of 1, which its comment says reserves field 0 for watching the nested title binding. The sibling implementations (PlainBindingImpl, GroupSendAllBindingImpl, FriendFragmentBindingImpl, TitleBarBindingImpl2 and others) are all switching to `androidx.databinding.DataBindingComponent`. If this class keeps the odd type, its constructors stop matching those classes and probably whatever calls them.

Renaming the type everywhere is the minimal change. An adapter or a second overload would keep the unclear type alive for no benefit. So I swap the `e.k.e_2` import for `DataBindingComponent` and change both constructor parameters to it. I leave the slot count, the local field count and the cast order untouched.

Some things still need checking. GroupSendListBinding's constructor and `mapBindings` should now accept `DataBindingComponent`. Any factory that instantiates this class should pass that type. A compile of the module is the real test, plus a check that inflation still fills all 6 binding slots and the nested title binding.